The cart test screen has buttons for the cart network calls, like collect, spec change, packing and rush, but none for fetching a product's SKUs. That call can't be exercised from the screen, and the coverage test doesn't check that it reaches its endpoint. It should be reachable and covered like the others.

Today the test cartButtonsReachEachCartCall walks a table of button labels paired with endpoint paths, starting with "collect" → products/batchCollect/v2 and then "spec" → tmpBasket/changeSpec/v2. It probably taps each button and checks that the matching path is requested. The cart activity wires one button per api method, and the SKU lookup has no button. So nothing drives products/getSkus/v1, and the table has no row for it.

I'll add a "skus" button in CartActivity that calls api.getSkus with the ppid extra and shows the result, in the same way the spec buttons use extra("ppid"). I'll place it right after collect. The test table then gains {"skus", "products/getSkus/v1"}, listed in the same spot after collect so the table reads in screen order. The label has to match the button text exactly, because the test finds the button by that string. The row should pin down that tapping it hits getSkus/v1 and no other endpoint.